The app's shared preference store lives in a class called j_2 in the e.h.b.a.b.j package. Its methods, o, q, t, u and n, say nothing about what they do. Every caller reads as j_2.o("can open bubble", false), which is hard to follow and easy to misuse. The store should have a descriptive name, a fitting package and readable accessor names. Stored keys and behaviour must stay exactly as they are.

Today j_2 wraps the single "stylish_text" SharedPreferences. Its o and q read booleans and ints, t and u write them with apply(), and n returns the art patterns. It also has i, a null check that throws NullPointerException with a message. Callers such as FloatingSettingsFragment, MainActivity, StyleEditorFragment, TaskListConsumer, PrefsHelper, PrefUtils and the tests all go through these cryptic names. I will rename the class to AppPreferences, move it to app.common.data.local.prefs, and give its methods names that match the SharedPreferences calls underneath. The alternative is to route everything through the existing PrefsHelper or PrefUtils wrappers. I'm not doing that because those wrappers are per-screen views and each covers only part of the API. The store itself should carry the clear names, and the wrappers can delegate to it.

The unused-looking null check i goes away, but I still need to search the project for other callers before removing it. The class comment should stop mentioning it. In FloatingSettingsFragment only the import and calls change. The keys, the defaults and the reset-to-false logic when FloatingBubbleService.instance is null stay identical. Tests should keep passing unchanged apart from the renamed calls. That confirms the same "first_show" and "first open editor" keys are read and written.